Logging in the payment screens and several other activities goes through the project's own in-house logger, which has its own calls (log, logError, error) and output style. We want these places to use a standard third-party logging library instead, so that log output is consistent and readable across the app and the homegrown helper is no longer needed there. Order-status polling, its error handling, and everything else on the pay screen must behave exactly as before. Only where and how the messages are logged should change.

Right now PayActivity imports Logger from sylanix.sdk and uses it in a few spots. The polling chain built on Observable.interval(3L, SECONDS).take(30) logs each tick with Logger.log("第%s次:", ...). The subscriber logs the result in onNext and onCompleted, and logs "polling error" through Logger.logError in onError. Both pollOrderStatus(long) and the order-status Observable inside queryOrderStatus-style code pass Logger::log to doOnError, cast to Action1<Throwable>. The Dangbei and Ali pay activities, ApiObserver, PlanDetailActivity and others follow the same pattern with the same helper.

The aim is to consolidate on one external logging library. Keeping the sylanix class and making it delegate internally would leave two APIs to maintain and two names for the same thing. So I am swapping the import in each file to com.orhanobut.logger.Logger and mapping the calls one to one. log becomes d. logError and error become e. That keeps the call sites almost identical and easy to review.

A few details need care. The format-style calls such as "结果：%s" and "polling result:%s" depend on the new Logger.d accepting a message plus varargs and formatting them, which I believe it does. The method reference Logger::d under an Action1<Throwable> cast only compiles if the library version in use has a d overload that accepts an Object or a Throwable. I need to check that against the dependency version rather than assume it. The same goes for the explicit (Object) cast in PlanDetailActivity. I am keeping d, not e, for the doOnError hooks so the level stays close to the plain log call it replaces. The real error path in onError still goes to e.

Beyond the call sites, the build must actually declare the orhanobut dependency. The library probably also needs to be initialised or given an adapter at application start, or nothing will print. That still needs a look. Once no file references sylanix.sdk.Logger any more, that class can likely be deleted, but I will check for remaining users first. The polling logic itself stays the same: the 3-second interval, take(30), the filter on order_status 3 or 4, and take(1) with the io-to-main transform.

For verification, the main guarantee is that everything compiles with the new references, especially the method-reference casts. Beyond that, a check should confirm that polling still completes on a paid or closed status and still falls through to showUnpaidDialog on error. It should also confirm that tick, result and error messages show up in logcat with their arguments formatted, not printed as raw placeholders.